StickerDetector has explicit casts that add nothing. It casts null to DetectManager when clearing the field after release. It casts the result of JsonUtil's fromJson to Mask. It casts an anonymous Runnable to Runnable when posting to CMMainThreadExecutor. These casts clutter the code and hide what is going on. I want them gone with no change in behaviour, so the class is easier to read and maintain.

Three casts in StickerDetector do nothing. Assigning null to detectManager needs no cast to DetectManager. An anonymous Runnable passed to CMMainThreadExecutor.post is already a Runnable, so wrapping it in a cast and extra parentheses only adds noise. The fromJson call takes Mask.class, so it probably returns the requested type generically, and the cast to Mask is unnecessary. I still need to check JsonUtil's signature before removing that cast. If fromJson returns Object, removing the cast breaks compilation. The same kind of cleanup is happening alongside in ModelLoader, for String casts on modelMap.get, and in BeautyRenderManager, for a toInt on displayRotation. That suggests a general sweep of redundant conversions.

Behaviour must stay the same. The null check on maskLarge, the continue when its landmarks are null, and posting the load callback on the main thread even when maskModel is null all stay as they are. No logic changes, so no new test is needed. A successful build, plus the existing mask-loading and release paths still working, is enough to confirm nothing changed.